Layout parameters for views are built through a duplicate helper, LayoutParamsFactory, instead of the project's standard org.telegram.ui.Components.LayoutHelper. That leaves two parallel APIs for the same job. Screens such as the translate sheet should use the standard helper so there is one place to maintain.

In TranslateFragment, the method that builds a selectable row adds the button to its parent with LayoutParamsFactory.createLinear(-1, -2), meaning match-parent width and wrap-content height. Many other screens use the same factory: the business links dialog, the VoIP title editor, the contact picker, the segmented control, the stars cell and the admin log filter sheet. LayoutHelper already provides createLinear and createFrame overloads with matching argument shapes. So I'm switching call sites over rather than keeping or extending the duplicate.

Here the only change is importing LayoutHelper and calling its createLinear with the same (-1, -2) arguments. The row's colours, selector and click handler stay as they are. I still need to confirm that LayoutHelper's two-int createLinear interprets its arguments the same way as the old factory, with dp conversion and default gravity. Once every caller has moved, LayoutParamsFactory can probably be deleted. A layout check should confirm each row still fills the parent's width and wraps its height.